The product coupons section of the product detail screen has fallen out of step with the code around it and no longer fits the current APIs. The screen now reports updates through the product details view model's action type rather than a raw `ProductDetails`. Colours should come from the current theme. The disclaimer dialog should use the shared alert-dialog helper. Tapping a coupon's card or text should call the detail-section callback directly. I want the section to build and behave as before against these APIs, so the product detail screen compiles again and coupon taps, disclaimers and updates keep working.

Today `ProductCoupons` takes `updateProductDetailScreen` as a `(ProductDetails) -> Unit`. Its header box reads `colorTokens.twoToneCardHeader`. `DisclaimerRow` opens its dialog with `CouponDialog.showAlertDialog(title, copy, btnTxt, onAction)`. `CouponDisplay` calls `goToDetailSection.onProductActionTriggered(couponId, selected)` in three places: the talkback-enabled click on the card, the description text and the details text. Nearby code is moving to plain lambdas and to view-model actions. For example, `ProductDetailUpdateAction` now passes `updateProductDetailScreen` without its old trailing `124` argument. So these references are probably stale.

I am retyping `updateProductDetailScreen` as `(ProductDetailsViewModel.ProductDetailsAction) -> Unit` and importing the view model for it. Every caller of `ProductCoupons` needs a look to make sure it now hands over an action-consuming lambda. After this the `ProductDetails` import may be unused here, so I will check that. The header background switches to `themeColors.twoToneCardHeader`. The three coupon taps call `goToDetailSection(couponId, selected)` directly. That keeps the same arguments and avoids adding a wrapper object to match the old interface.

For the dialog I am calling the shared `showAlertDialog` with named arguments: the title, `copy` as `firstText`, no `secondText`, `alertTitle` as `contentDescription`, and `alertAction` as `onDismissRequest`. Before, `alertTitle` was the button text. I need to confirm the helper still shows something the user can press to close the dialog. The call sits inside the composition while `showDialog` is true, and dismissing sets `showDialog` back to false. As long as `onDismissRequest` fires, the dialog disappears on close as before.

Tests should cover several things. A tap on the card with talkback enabled, a tap on the description and a tap on the details text should each invoke `goToDetailSection` with the coupon's id and its selected flag. With talkback off, the card click should do nothing. Opening a disclaimer should show the title and copy, and dismissing it should hide it. Any update the section triggers should reach `updateProductDetailScreen` as a `ProductDetailsAction`.